The DAO factory classes in the dependency-injection package depend on types with unclear names, `a_2` and `k1_2`. One of them is imported from a Play Core asset-packs package, which has nothing to do with database wiring. Readers cannot tell what contract these factories implement or what the null check does. The factories should be written against the standard injection-library interfaces so they are readable and maintainable.

Today `RoomDatabaseModule_ProvidesTicketScanDataDtoFactory` implements `a_2<TicketScanDataDao>`. It also holds and accepts an `a_2<AppDatabase>`, so one opaque type serves as both the factory contract and the provider of the database. Its static `providesTicketScanDataDto` calls `RoomDatabaseModule.providesTicketScanDataDto` and passes the result to `k1_2.c`, which is imported from `com.google.android.play.core.assetpacks`. Judging by usage, it is a null check on the provided value. My plan is to use Dagger's `Factory<T>` for the class contract and `javax.inject.Provider<AppDatabase>` for the dependency. The check becomes `Preconditions.checkNotNullFromProvides`, which keeps a null check on a value coming from a provides method. I'm not using `Provider` for the class itself, because `Factory` is the usual contract for these generated provider classes. Splitting the two roles also makes the constructor and `create` signatures clearer.

This has to be done consistently across the sibling factories: TicketsDao, YourTripsDao, PolicyDao, RewardsDao, StationDataDao, PaymentCardsDao and others. Otherwise the wiring won't compile where factories are passed as providers. The callers that build these factories still need a look, because they currently pass `a_2` instances. A test should confirm that `get()` returns the DAO from a stub `AppDatabase` and still fails loudly when the module returns null.